The action request class that opens a frame on a given sub page has a numbered name, ActionRequest2. That name says nothing about what it does, and call sites across trade, transfer and query screens and tests are hard to read. Give the class a descriptive name.

ActionRequest2 extends ActionRequest. Its only addition is a subId, so that a request can open frame pageId directly on one of its sub pages, for example the trade frame 11605 on 11606, or transfers 11620 on 11621 or 11623. The class is used in many places: the login flow, TabUIManager, the transfer layouts, TradeSetting, FlashOrderView, and several Robolectric tests such as this keyboard test. At every call site the "2" reads like a version suffix instead of a meaning.

I'll rename the class to SubPageActionRequest and keep the constructor signature and its superclass unchanged. Nothing in behaviour changes, only the name. Every import and every `new` has to follow the rename, including those in this test's import list and in orderFieldsGetThePriceAndVolumeKeyboardsWithTheirHeaderKey. The existing tests should still pass as they are. The compile is the real check: any reference I miss will fail to build rather than misbehave at runtime.